The profile screen fragment is built around names the framework and our own libraries don't recognise. Its lifecycle overrides, argument and resource lookups, dialog builder calls, date-picker launch and network callback methods all use short, unclear names, and it imports an error type nobody can identify. So the screen either fails to build against the current network listener and utility classes, or its lifecycle hooks never run. The fragment should use the standard Fragment, AlertDialog and Volley APIs and match the current listener contract, with the profile load, OTP and password flows working as before.

Today the fragment overrides methods named J0, M0, P0, Q0, U0 and h1. It reads arguments through O(), gets the host through J(), reads strings with p0(...), turns on its menu with Z1(true), and builds dialogs with builder.d/r/a/h/n/j. Its response listeners implement onResult and onError(String, u_2), with u_2 imported from k1. I can't tell what these names mean on their own. What gives them away is where they sit: the override that inflates fragment_profile must be onCreateView, the one that reads "param1"/"param2" is onCreate, the one that hides action_search is onCreateOptionsMenu, and the one that sets the toolbar title is onResume. If the framework never calls these methods, the screen stays empty, the search item stays visible and the title never updates.

The cause is that the code is written against a vocabulary that doesn't match the AndroidX Fragment base class, the AlertDialog builder, Volley, or the ResponseListener in app.network. The sibling fragments, BuyerProfileFragment and CategoryFragment, are getting the same correction in this pass: they switch to the standard lifecycle names, getArguments(), getActivity(), getString(), and import com.android.volley.VolleyError. I'll keep this fragment consistent with them.

My plan is a straight mapping to the real API names, with no logic changes. J0/U0 become onAttach/onDetach, M0 becomes onCreate, P0 becomes onCreateOptionsMenu, Q0 becomes onCreateView and h1 becomes onResume. O() becomes getArguments(), J() becomes getActivity(), Q() becomes getContext(), p0 becomes getString and Z1 becomes setHasOptionsMenu. On the builder, d/r/a/h/n/j become setCancelable/setView/create/setMessage/setPositiveButton/setNegativeButton. The date picker call E2(O1().U().n(), ...) becomes show(requireActivity().getSupportFragmentManager().beginTransaction(), "DatePicker"), which is the same shape the sibling fragment uses. I could restructure things while I'm here, for example by storing the context in onAttach the way CategoryFragment does, or by moving the menu flag into onCreate. I'd rather not, because it would mix a behaviour change into what should be a pure correction. So context is still taken from getActivity() inside onCreateView, and resendOtp still passes getContext() to ApiService.

Two things depend on other files and still need checking. The listener methods become onSuccess and onError(String, VolleyError), which matches the app.network ResponseListener that the other fragments import. I need to confirm that interface actually declares onSuccess. The pattern watchers switch from AppUtils.FilterType to AppUtils.ValidationType, and that enum probably lives in AppUtils under that name now; I'll check it. MainActivity.handleVolleyError also has to accept a VolleyError, since every onError hands the error straight to it.

On edge cases, getActivity() can return null if the view is created while the fragment is detached, and the toolbar and navigation lookups would throw in that case. The current code has the same exposure through J(), so the mapping doesn't change behaviour there. All five callback setups must switch together: prepareChangePasswordCallback, prepareOtpCheckCallback, prepareProfileLoadCallback, prepareOtpSendCallback and prepareProfileUpdateCallback. If I miss one, the anonymous class either won't compile or will silently fail to override. The OTP length check (exactly 4 characters) and the name check against ten consecutive digits stay as they are.

A test should check the following. The fragment compiles against the current listener and AppUtils. When it is hosted, onCreateView inflates the layout and starts the get_profile request. onResume sets the toolbar to the Profile string. The options menu hides action_search. A successful response reaches onSuccess and dismisses the loading dialog. A failure passes a VolleyError to MainActivity.handleVolleyError. The change-password and update-confirmation dialogs should also show with their Yes/No buttons, and the expiry field should open the date picker.